Some callback parameters in the login/sign-up screen have vague names. The language dialog's click listener calls the selected position `i`, and `onConnectionSuspended` calls its argument `i`. These tell a reader nothing about what the values mean. The parameters should get descriptive names so the callbacks read clearly. Behaviour must not change.

In `showLanguageDialog`, the single-choice listener receives the index of the tapped item as `i`. That index is stored in `selectedLanguageIndex`, used to look up `languageNames` for the log line and for `binding.languageText`, and then used to find the code in `languageCodes` before the conditional `fetchVideos`. I'll rename it `which`, the name the dialog API itself uses for that index, and update every use in the lambda body. The `int` passed to `onConnectionSuspended` is a suspension cause, so `cause` fits. That method body is empty, so only the signature changes there.

This is purely a rename. Lookups, the `AppUtils.hasValue` guard and the null checks on `binding` stay the same. The risk is missing a use of the old name inside the lambda. The compiler would catch that, since `i` would no longer resolve. In the requested-product fragment I'm also renaming `view1` to `view` in the add button's click listener for consistency. No new test is needed beyond confirming that selecting a language still updates the label and triggers the fetch.